The lesson card's context menu has an item that dismisses the menu and then, after a short delay, opens the lesson. Today the whole menu path depends on the timetable view model. LessonItem reads it from a composition local and passes it down through LessonMenu into the dropdown content, and from there into the delayed task. The menu should instead accept whatever "open this lesson" behaviour its caller supplies. That way the card's own open action is reused, and the menu no longer depends on that view model or its composition local.

Right now LessonItem pulls LocalTimetableViewModel.current, casts it to TimetableViewModel and hands it to LessonMenu. LessonMenu passes it as the second-to-last argument of DropdownMenuContent2, which stores it in a field named viewModel. The kind-0 menu item builds a ScheduledDismissAction from onDismiss, that view model and the lesson. When it fires, it invokes the dismiss function and then schedules a DelayedTask on a new Timer. Per the comments, that task hands the lesson to the view model after about 200 ms on the timer's thread. DateSelectorContent holds the same view model type in a field of the same name.

The only thing these classes do with the view model is give it a lesson. Typing them against the whole view model ties the menu to one concrete class and to a composition local whose only job here is to reach it. LessonItem already has an onOpen in scope, so a plain function from Lesson to Unit is enough.

One option is to keep the view model and add a callback next to it. I prefer to replace the type throughout instead. In DropdownMenuContent2 the field and constructor parameter become Function1<Lesson, Unit>, and Function1 gets imported. I keep the field name viewModel, and the constructor parameter keeps the name timetableViewModel, so the change stays small. The kind-0 comment should say the item opens the lesson with the delayed task.

The same substitution has to happen in DelayedTask, ScheduledDismissAction's kind-0 cast, DateSelectorContent and LessonMenu's signature. Once nothing reads LocalTimetableViewModel, its import and the TimetableViewModel imports can go. Whatever invokes DateSelectorContent and DelayedTask's run method probably needs a look so it calls the function rather than a view-model method.

There is a threading edge case. The callback runs on the Timer thread, just as the hand-off to the view model already did. If onOpen touches navigation or Compose state, that may need checking.

A test should check three things. Choosing the kind-0 item calls onDismiss right away. The supplied callback gets the same Lesson once the delay passes. And the callback is not called before dismissal.